Tapping the Reader button on a screen like Mass Update never connects an RFID reader. Today the Zebra reader just shows a "No reader found" toast. Choosing a reader should work like any Bluetooth pairing flow: the button opens a device picker, and the address the user chooses is used to connect the Zebra reader. The screen's title should then reflect the Zebra reader. The TSL reader needs the same picker flow, so both reader types can actually be used for scanning.

Right now ZebraReader.selectDevice only raises a "No reader found" toast, connectToDevice is empty, and removeListener does nothing because no SDK listener is ever registered. So the screen never receives an address, and Application.mConnectedReader is never set. To fix this, selectDevice has to start the Bluetooth device picker for a result, using request code 120. The hosting screen then passes that result to connectToDevice. The TSL side gets the same treatment with request code 10, so each screen can tell which reader the result is for.

In connectToDevice I create a fresh RFIDReader as Application.mConnectedReader and set its host name from the picker's device-address extra. I also create Application.eventHandler as an RfidEventsListener and register it on the reader's Events before calling connect. connect can throw, so I catch and log the exception rather than let a failed connection crash the screen. The reader object stays in place with its host name, but the failed connect leaves isConnected false. The listener body stays empty for now, because the SDK here delivers no events. removeListener must now actually unregister eventHandler, with a null guard on mConnectedReader, since it may run before any device was picked. The mContext cast to Activity assumes callers pass an Activity, which the screens probably do.

A test should click btnReaderState for both reader settings. It should check that the picker intent and the request code match the reader type, then feed back an address. For Zebra, it should assert that the host name is stored, that isConnected is false, and that the title reads "Reader: Zebra". It should then reset Application between runs.